When a Quran page opens in hide mode, the word indicator should start at the right edge of the page view. Today, on a freshly opened page, it does not land there. It should be placed correctly from the first moment the page appears, so the hide-mode reading position is right.

In the hide-mode setup, the fragment calls repositionWordIndicator right away. It passes the page view's width minus the indicator's width, plus getWordIndecatorYPosition(). The comment gives the intended result: a width of 1080 minus an indicator of 120 gives x 960. When this runs on a page that has just been created, the views probably have not been laid out yet. Both getWidth() calls then likely return 0, so the computed x is wrong. Pages that were already laid out would hide the problem, which fits newly opened pages misbehaving.

I'll wrap the call in mBinding.pageView.post(...) so it runs after the first layout pass, once both widths are real. I considered a global layout listener, but posting is simpler and enough here. The Y position is also read inside the posted runnable, which is probably better if it too depends on layout. The touch listener setup stays where it is. One edge case needs a look: the fragment's view could be destroyed before the runnable runs, leaving mBinding stale.

For the test, I'll post a MoveToPageEvent to page 50 and let the looper idle. Then I'll assert that the opened page's indicator x equals page_view width minus indicator width.